The Koin factory for CompositeService still resolves its two dependencies, DependencyProvider3 and DispatcherHolder, through the old DiScope lookup, unlike the other factory lambdas moving onto Koin's Scope API. It should resolve them through Koin's Scope so the module keeps working against the current library.

CompositeServiceFactory.invoke casts its first argument to DiScope and calls scope.get twice. The qualifier goes first, the class reference comes from ClassReferences.kotlinClass, and parameters come last. The sibling factories (ServiceFactory, ServiceFactory2, ViewModelFactory5, PaymentServiceFactory and others) are moving to org.koin.core.scope.Scope. There, get takes the KClass first, then qualifier and parameters, and the KClass comes from Reflection.getOrCreateKotlinClass. If this factory stays on DiScope it probably stops matching the Scope object Koin passes in, and the cast fails at runtime.

I cast to Scope and reorder each get call to put the class first, with qualifier and parameters both null. Unlike most siblings, this lambda does no null check on its arguments, and params is unused, so I leave both alone. It still extends ArityLambda. I'll check later whether that base should become kotlin.jvm.internal.Lambda like most of the others. A test should resolve CompositeService from a Koin module that defines both dependencies and confirm it gets the registered instances.